Several activities still compute a value into a throwaway local (wake, bed, hour, tzShift, a Bitmap alias) and then copy it straight into a field or use it once. This makes the spinner handlers and time-zone setup noisier to read. Assign the result directly, with no change in behaviour.

In the Settings spinner listeners, onItemSelected computes (row-timeZoneShift+24)%24 into a local named wake or bed, then copies it into wakeUpTime or bedTime and sets the matching picker index from row. The local is used nowhere else, so it only adds a line. The same pattern appears in FirstTime's spinners, in the tzShift locals of the time-zone setup in the history, graph and export activities, and in ExportRaster's b alias for bmp. I want to clear all of them together so the classes stay alike.

I assign the expression directly rather than pulling it into a shared helper. A helper would be a bigger change than this cleanup calls for. The arithmetic stays exactly as it is: the +24 still keeps the result non-negative before the modulo, and the two different division forms in the time-zone code are left alone. A test should show that a given row and shift still give the same wakeUpTime and bedTime as before, and that the picker indices are unchanged.